The forgot-password note screen reads the cached user info into locals whose names say nothing about what they hold. The cached user is `o`, and the two halves of the masked mobile number are `phonel` and `phoner`, which are easy to misread as "phone one" or as typos. This block is already hard to follow because a local `phone` shadows the field of the same name. The locals should get descriptive names so the masking and send-on-open logic can be read and reviewed safely. Behaviour, displayed text and the values saved must not change at all.

Right now, when the "userinfo" cache entry exists, the code casts it to a UserInfoBean held in `o`. It stores `o.getCustomerUuid()` in `customerUuid` and writes that to the "sp_user" preferences. It then branches on whether `getRetrieveMethod()` equals "email". In the email branch it sends the email code right away and shows the first character, "****", and everything from the "@" on. In the other branch, only when `StringUtil.isNotNull(o.getMobile())`, it takes the first three characters into `phonel` and the last two into `phoner`. It joins them with "******" into a local `phone` that shadows the field, shows that masked string, and puts the full number in `this.phone` before calling `verify()`.

The logic is fine. What is wrong is that the names hide it. `o` gives no hint that it is the cached user. `phonel` and `phoner` read like "phone one" or near-typos, when they really mean the start and end of the number. I'll rename `o` to `userInfo` and the two pieces to `phoneStart` and `phoneEnd`. These match the comment that says the first three and last two digits are kept. Other files in this same sweep get the same treatment, such as `jsonObject1` becoming `receivedOrder` and `currentL` becoming `currentPath`, so this follows that convention.

I considered renaming the shadowing local `phone` too, since it is the real trap here. But the existing comment refers to it directly ("This local shadows the field; this.phone below is the field"), and renaming it would change what that comment describes. I'll leave it and the `this.phone` assignment as they are. I also won't pull `userInfo.getEmail()` or `getMobile()` into their own locals. That would be a small restructuring instead of a rename, and it could hide the fact that the getters are called more than once. Every renamed local is scoped to its own block, so no other code can refer to it. I only need to update each use inside the block, including the email substring expression and the final `this.phone` assignment.

Behaviour should be identical, so a test would lock in what already happens. With retrieve method "email", the email code is sent on open and the masked address looks like "a****@host". With a mobile such as "13812345678", the masked text is "138******78", `this.phone` holds the full number, and the SMS send goes ahead. With a blank mobile and no email method, nothing is sent. `sp_customerUuid` is written in every case where the cache is present.